The suspend lambdas in this package rethrow a failed incoming result through a project-local `ResultHelper`. In one place it is called `checkResult`, elsewhere `throwOnFailure`. They should rely on the Kotlin standard library's result-failure check, so every coroutine body behaves the same way and the local helper can go away.

Right now `SpeedbumpSetupCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` before it branches on `label`. That runs on first entry and on resume alike, and the comment says so. Its siblings do the same: `PagerScrollCoroutine`, `ConfirmLaunchCoroutine`, `LambdaContinuation`, `SuspendLambdaSwitch` and `DelayedReceiverLambda`. `ShowScheduleNotification` uses a differently named `ResultHelper.checkResult`, which shows that the local helper has drifted. I'll point all of them at `kotlin.ResultKt.throwOnFailure`. It is the check the coroutine machinery already expects, so nothing has to be kept in step with it.

In this file the change is one import plus the call swap. The placement before the `label` branch stays, so a failure is still rethrown on both paths. Other files follow the same pattern. One of them, the `Gate` flag reset in `SuspendLambdaSwitch`, wraps the call in try/catch, and that must keep working. Whether `ResultHelper` still has callers needs a look before it is removed. A test should pin down two things: a failed result passed to `invokeSuspend` throws the original exception, and a successful result passes through untouched.